The struct codec breaks on several ordinary layouts. A byte length field above 127 turns negative, so longer strings and variable-size fields are sized wrongly. A boolean field reads back as a byte, and `Boolean` fields are not handled at all. A string with no annotation loses its terminator, which shifts every later field, and it may not be decoded. `toBytes` prints reflection errors and returns partial bytes instead of failing. Records with a boolean, an unbounded string and a 200-byte length-prefixed string should round-trip exactly, and encoding failures should reach the caller as `fromBytes` failures do.

The codec reads every byte-typed length field with `lengthField.getByte(o)`. It does this both in the variable-size computation and in the string length lookup. Java bytes are signed, so a declared length of 200 comes back as -56. That produces a negative size, or a nonsense one once `variableSizeAttr.offset()` is added. The protocol treats these as unsigned counts from 0 to 255, so masking with `& 0xFF` at both read sites fixes it. The field stays a byte, as `getByte` requires. Widening the field type would mean touching every struct, so I am not doing that. The same signedness problem shows up in the code enums: `ResponseCode.getCode` and `StatusFlags.getCode` also need to return `code & 0xFF` so that Warning maps to 128 and `fromCode` finds it again.

`BooleanHandler.readValue` returns `(byte)memStream.read()`. Setting that into a boolean field cannot work. It should return a real boolean. I'll treat any non-zero byte as true, which is more lenient than throwing on bytes other than 0 and 1. The handler is also hard-wired to `boolean.class`. I'll pass the type into its constructor and register it once for `boolean.class` and once for `Boolean.class`, the same way the byte handlers already have separate primitive and object variants.

Unannotated strings have two faults. First, `uninit` starts as true. With no encoding annotation there is probably no marker byte to compare against, so nothing ever clears it, and the text is likely treated as uninitialized. Starting it as `utf8 != null` means plain strings are always decoded. Second, for unbounded strings `strMaxLen` is set to the count of bytes before the terminator. That leaves the terminator in the stream, and the next field reads it. Consuming `strLen + 1` bytes fixes this. I need to check that the decoded text then drops the trailing zero, probably by trimming at the terminator, and that the writer emits exactly one terminator so the sizes match.

`toBytes` currently swallows `IllegalAccessException`, `IllegalArgumentException` and `NoSuchFieldException`. It then returns whatever was written. A missing length field name therefore yields truncated output that goes silently onto the wire. Rethrowing as `RuntimeException` matches what `fromBytes` does. I still need to check callers that might have relied on the silent behaviour.

A test should define a layout in this order: a boolean, an unannotated string, a byte length, a string that takes its length from that field, and a trailing byte. Set the length to 200 with 200 characters of text. The test should assert that the encoded size is 1 + 4 + 1 + 200 + 1 and that every field reads back intact, including the tail byte, which catches a leftover terminator. It should also check that `ResponseCode.fromCode(Warning.getCode())` returns Warning. Separately, `DeviceBase.getEklzInfo` should let a query exception reach the caller and clear its flag only after the query succeeds, so a second call retries the query. A test should count the retries.